Click listeners and callbacks that only close a dialog still read a default value from an activity class into a local that is never used. In this dismiss listener that pulls in imports of EditSoundActivity, MainActivity and SettingActivity purely for those reads. This coupling and noise make the code harder to follow. The goal is to remove the dead reads while keeping behaviour unchanged.

In DialogDismissListener each switch branch first stores EditSoundActivity.DEFAULT_POSITION, MainActivity.defaultIndex or SettingActivity.DEFAULT in a local `defaultValue`. Nothing reads it. The branch then null-checks the dialog and dismisses it. Those four reads are the only reason this file imports the three activity classes. I am dropping the locals and the imports, and leaving the null-check and dismiss calls exactly as they are. I am not reusing the values anywhere, because no branch depends on them. One thing needs a look: whether reading these fields triggers class initialisation that something relies on. That is probably not the case for simple default constants, but I should check what each field is declared as.

The same unused-read pattern shows up in PermissionCallbackLambda, RatingChangeListener, SettingClickListener, SettingsClickListener and ActionClickListener. I am clearing those too, along with any imports left unused, such as LottieAnimationView in SettingClickListener. A test should confirm that every index, including the default branch, still dismisses the dialog.